When the frame is faded in a second time before it has been faded out, the original glass pane is lost and replaced by the fading overlay. A later fade-out then cannot restore the frame's real glass pane. Repeated fade-ins should keep the original glass pane so that fade-out always restores it.

Right now the fade-in code assigns `frame.getGlassPane()` to `_glassPane` every time, then installs a new `FadingMirror` as the glass pane. The existing comment already admits the flaw: if fade-in runs twice without a fade-out in between, the second call reads the mirror from the first call and stores it, overwriting the real pane. Fade-out would then put a mirror back instead of the original.

The simplest fix is to check the current pane's type. If it is already a `FadingMirror`, I leave `_glassPane` alone; otherwise I store it. I prefer this to a separate "fade in progress" flag because the flag would also have to be cleared correctly in fade-out. The type check relies only on the frame's actual state. A new mirror is still installed on every call, so a stale one is simply replaced. I also update the comment to match. A test should fade in twice, then fade out, and assert that the frame's glass pane is the original component.